Several static helpers on Launcher have opaque numeric names such as access$4100, access$3300, access$7200 and access$3600. Callers and their comments name them too, so a reader cannot tell what each call does without opening the helper. They need descriptive names so the receivers and listeners read clearly.

In this receiver, the onReceive method checks eye protection and its timing, possibly adds an overlay, and then always calls Launcher.access$4100(launcher, launcher). The comment above the condition also refers to access$4100 by name. That helper gets the AlarmManager, builds a PendingIntent for ACTION_EYE_PROTECTION and branches on the same two settings, so it schedules or adjusts the eye-protection alarm. The name says none of that. I am renaming it to setEyeProtectionAlarm and updating both the call and the comment here.

This is a pure rename with no behaviour change. Every caller has to move at the same time or the build breaks. That includes the screen-related receiver in Launcher$40, which calls the same helper. I am also renaming the other numeric helpers to deleteFolder, updateBattery and showRemoveSearchBarDialog, fixing their callers and comments. Before building, I will search the project for any leftover access$ references. No new test is needed. A compile plus the existing behaviour around the eye-protection alarm should confirm nothing changed.